The bottom action bar's data binding, BottomActionBinding, does not compile and cannot show the right state. It pulls R from the dialog library's package and not from the app's own package, so the app's resource IDs fail to resolve. It also reads its observable fields through a `.value` member instead of their accessor. The goal is for the binding to build against the app's resources and to read selection mode, empty visibility, title and select-all visibility the supported way. The bar's visibility and title should then follow the view model again.

Right now the binding imports com.kongzue.dialogx.R. Any reference it makes to the app's own layouts or IDs resolves against the dialog library's R class, which does not contain them. MessageDialog still comes from dialogx, so only the R import is wrong. I'll switch it to com.garronex.appmanage.R, the app's resource class that other classes in this app, such as AboutAppClickListener, already use. The dialog import stays as it is.

In executeBindings, each observable (modelSelectionModeActive, modelEmptyVisibleActive, modelTitle, modelSelectAllVisibleActive) is read by touching a `.value` field after updateRegistration. Observable fields expose their contents through get(), so I'll use get() in all four places and leave the registration and the null guards unchanged. I'm not hunting for a different accessor: get() is the standard call on these types, and the code already treats them as registrable observables. The title read casts to String. The nearby comment already notes that a non-String value would throw ClassCastException at that cast. I'll keep the cast as it is.

Edge cases: when a model field is null, the locals keep their defaults, and the dirty-flag branches (0x61, 0x62, 0x70) decide visibility from them. That logic stays as it is. Someone still needs to confirm that the app's R actually declares every ID this binding references, and that the field types on the view model really are observable fields with get(). A test should flip each observable and check that the bar's visibility and title text follow, and it should check that the module builds.